Break-in photos are never recorded. After a wrong PIN the camera takes a picture, but nothing is stored in the database, the capture screen stays open, and the path the app would record does not match the file the camera actually wrote. Each captured photo should be saved as a "Break" entry that points at the real file, so the break-in alerts under Settings can show it.

Right now captureImage asks the camera to write to mediaStorageDir under the plain imageName, which is the date string. insertImage fills in a FileBean with size, folder name and an app_file_url built from the Base64 encoding of imageName, then drops it. Two things are broken. The bean never reaches qDB, so no "Break" row exists. Even if it were saved, its path names a file that is not there, because the camera used the unencoded name.

I could record the plain name in app_file_url instead. I'd rather keep the encoded form, since vault paths probably use Base64 names elsewhere, and make the camera write to that same encoded name. That means both places must encode imageName the same way, with NO_WRAP, and rely on the fields surviving between the two calls. After inserting, insertImage calls finish() so the user isn't left on a blank screen. A test should check that one successful capture produces a "Break" row whose app_file_url names a file that exists.